The in-app review flow on the main screen runs on hand-assembled internals of the Play review library. It builds its own wrapper-activity intent, with extras and a result receiver, and it uses internal task and manager classes whose names are unreadable. These are brittle and hard to maintain, and they break whenever the library's internals move. I want the review request and launch to go through the library's public review API and its standard task-completion callback. Behaviour must stay the same: the loading dialog is dismissed, the review is shown on success, and the store page opens on failure.

Today ReviewFlowListener implements an unclearly named callback interface, e.g.b.e.a.h.a. It holds an e.g.b.e.a.e.f_2 as its manager. When the task completes it dismisses the loading dialog that RatingChangedListener showed. It then checks task.b() and reads task.a(). If the resulting ReviewInfo reports b() as true, it calls a static helper and starts no screen. Otherwise it creates an Intent for PlayCoreDialogWrapperActivity and puts in the confirmation intent, the window's system UI visibility and a result receiver wired to a fresh task source. Then it starts that activity itself. On failure it opens the store listing for the package.

The problem is that all of this copies what the library's launch method already does internally. That copying ties the app to private classes and extra keys. The public ReviewManager.launchReviewFlow(activity, reviewInfo) takes the activity and the ReviewInfo and takes care of the wrapper activity and the receiver. So I switch the listener to com.google.android.gms.tasks.OnCompleteListener<ReviewInfo>, type the field and constructor as ReviewManager, and implement onComplete with task.isSuccessful() and task.getResult(). The success branch becomes a single launchReviewFlow call. I could keep the manual intent and only swap the types, but the extras and the result receiver would still depend on internals, so that gains nothing. The separate "no review screen" branch also goes away, because deciding whether to show anything is the library's job once I hand it the ReviewInfo. The PlayCoreDialogWrapperActivity import is then no longer needed.

RatingChangedListener has to change with this. It should obtain the manager through ReviewManagerFactory.create(context), still falling back to the activity when there is no application context. It should call requestReviewFlow() and attach the listener with addOnCompleteListener. The old code made a failed task itself when the Play service was missing. The public task should fail the same way, so the listener's else-branch still opens the store page. I should confirm that on a device without the Play Store. The Intrinsics null checks with the "$manager" and "task.result" messages stay as they are. The dialog is still dismissed before the result is checked, so both outcomes still clear the loading dialog.

One edge case is that launchReviewFlow returns its own task, and I ignore it here, just as the old code never observed its task source. The helper that RatingChangedListener uses was called setContent and is now createDialog. That rename happens alongside this work and needs a look so the dismiss path here still matches.

A test should fake a ReviewManager, for example with the library's fake manager if one is available. On success it should check that launchReviewFlow is called with MainActivity and the ReviewInfo and that no store intent fires. On failure it should check that the store details intent for the package name is started. In both cases the shared DialogHelper should end up dismissed.